This playlist manager service, like its sibling managers, calls the shared Playlist helpers under names that no longer match one common vocabulary: opening and reading a playlist file, writing it back, building an expanded playlist, and passing along the playlist's extra info field. All the managers should talk to the playlist helpers the same way, so the app builds and loads, expands and saves playlists consistently.

Today this manager opens the file with loader.open, reads the contents with loader.read, writes with loader.write, copies currentPlaylist.website onto the expander, and gets the expanded result through getPlaylist(). The sibling managers are moving to load, readPlaylist, hasError, save and build on the expander, with CancelMode.CANCELLED for cancelling. So the Playlist helper API is being unified, and this file has to follow or it stops compiling. The right move is to rename the call sites to the shared names rather than add shims in Playlist that keep the old names alive. Shims would leave two vocabularies in place, which is exactly what is being removed. The website field becomes info on both the playlist and the expander. I still need to check that the two mean the same thing, so I am not quietly dropping data.

The behaviour has to stay as it is. The timestamp is still taken before the load. The age check still marks the playlist STALE when maxAge is positive and the age is negative or above maxAge, and otherwise reads it and sets FRESH. A save still sets SAVED and sends the PLAYLIST_SAVED broadcast. I also need to look at how this file cancels its loader, since the siblings now use cancelMode, and at any other Playlist calls in the file. A test should pin down the FRESH, STALE and SAVED transitions and the expanded result.